On the basal temperature chart, the panel under the chart shows the date and cycle day of the day under the centre line. Its detail line shows that day's general note description instead of the temperature. Users reading the chart expect to see the day's temperature there. It should appear in the unit and decimal precision chosen in settings, matching the chart. Days with no recorded temperature should show an empty detail line.

Today showNoteInfo in TempChartActivity builds its detail string from n.describe(this, false). That gives the day's notes, not the value being charted. The header comment and the shownInfo doc also call this part "notes". So the info panel does not match what the user is looking at on a temperature chart. The detail string is part of the info key compared against shownInfo to skip repeat layouts. Whatever I put there also decides when the panel refreshes.

I want the detail to be the stored temperature, shown the way the chart shows it. I read the unit and precision from SettingsUtils.getTempUnit and getTempPrecision. I convert with UnitConverter.formatTemperature, then format with "%.1f" when precision is 1 and "%.2f" otherwise. I add R.string.C when unit is 0 and R.string.F otherwise. I reuse the converter rather than doing the arithmetic here, so the chart and the entry screens round the same way. A stored temperature of 0 means nothing was logged, so that day gets an empty string rather than "0.0". I update both comments to say temperature.

TempSetActivity has a related slip. Its two-decimal and one-decimal list entries both call formatTemperature with the current format. One of them is therefore formatted from a value already rounded to the other precision. I pass 2 and 1 explicitly. Tests should pin a value like 36.8 °C in Fahrenheit at precision 1. The decimals list should show "98.24" and "98.2". Opening and confirming the entry wheel should leave the stored 36.8 unchanged.